When an audio item has neither a title nor a URI, the share text comes back as the listening_to template wrapped around an empty string, which reads as a broken sentence. An item with nothing to describe should give an empty share text instead.

Today describeItem builds trackTitle from the title, artist, album and URI, falling back to the URI alone when there is no title. It then always returns getString(R.string.listening_to, trackTitle). When neither a title nor a URI exists, trackTitle stays "", so the result is the bare template text around nothing. I want an empty trackTitle to give "". A non-empty one should still be wrapped exactly as before. Callers can probably then tell "nothing to share" from real text by checking for an empty string, though I still need to check how each caller treats "". Guarding the return is better than changing the template, since the template is right whenever there is content.

The same pattern exists in the sibling activities, which get the same guard and comment updates. The Javadoc here says the result is always wrapped, so it must now say only a non-empty result is. A test should pin down three cases: title plus artist and album yields the wrapped "Song (A, B)" form, a URI-only item is still wrapped, and an item with neither returns "".